The teasing-sounds grid breaks when its list contains a null entry. Tapping a null row does not simply do nothing. It tries to play a sound for an item that does not exist and fails. The play-state callbacks also walk every row and fail on the null one, so the rows that do hold a cat sound stop animating correctly. A null row should be inert, and every other row should still play, show that it is playing, and stop.

In TeasingAdapter's click listener, the null check on mTeasingItem only covers the statistics event. The call to AssertAudioPlayer that builds "teasing/" plus getLanguageId() sits outside that check, so clicking a null row dereferences null. The start and stop callbacks each loop over mList and call item.getLanguageId() on every entry. One null anywhere in the list therefore breaks playback state for all rows, including the valid ones. I could filter nulls out of the list when the adapter is built. But getItem(position) already returns null for such rows and the listener already guards against it, so the adapter plainly expects nulls. I'll keep the positions as they are. I'll move the play call inside the existing null check, and in both callback loops I'll skip null items with a continue. Non-null rows keep their current behaviour.

In SoundsTest I'll build a TeasingAdapter directly with Arrays.asList(null, cat), taking cat from EmulateData, and use a plain FrameLayout as the parent. The test clicks the null row's view and then the cat row's view. It must pin down three things: no exception is thrown, cat.isPlaying() becomes true, and after the looper idles for AppDriver.SOUND_MILLIS, isPlaying goes back to false. That last check covers the stop path past the null entry. The test needs new imports for FrameLayout, TeasingAdapter and Arrays.